The list built while parsing a shot line in the boost plate plugin is named `shotsi`. The name is unclear and sits awkwardly next to the `shots` array. It should get a descriptive name so the parsing method is easier to read and maintain, with behaviour left exactly as it is.

The method splits the shot string on commas into `shots`. It parses the first two entries as doubles into a local `List<Double>` called `shotsi` and returns that list. If parsing fails or there are too few parts, it catches the RuntimeException and returns null. The name `shotsi` says nothing about what the list holds, and it differs from `shots` by a single letter, so the two are easy to mix up when reading. Renaming it to `shotData` makes clear that it is the parsed values, not the raw split strings.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The try/catch, the two-value limit and the null return on bad input all stay the same. No new test is strictly needed. Any existing check that a valid line gives two doubles and a malformed or short line gives null should still pass unchanged.